The area A app tests each extend a base class that only they share, so other test areas cannot reuse the same fake-server setup. The tests should rest on one shared base in the root package, so every area can drive the app against the server in the same way.

Today AppStartTest, like MainScreenTest, ProfileAndSettingsTest, ThermometerTest and AccountTest, extends AreaATest. That base carries the server wiring and helpers these tests lean on: open, click, type, waitFor, toast, nextStarted and text. Other areas probably need that same machinery. Copying it would let the copies drift apart. So I am moving to a common ServerTest in com.evrerio.ruibo, and each test in this package switches its superclass and imports it. AccountTest now calls server.stop(), so ServerTest has to expose a server field. ProfileAndSettingsTest calls text on a plain row view, so a text overload that takes a View is probably needed too. I still need to check whether AreaATest stays as a thin subclass or goes away entirely.

For AppStartTest itself, only the base and its import change. The splash test body stays as it is, so it should pass unchanged. That makes it a check that the move kept the helpers it uses working the same, alongside the MyApp state and PrefUtil it imports directly. The wider suite pins down the rest. AccountTest checks that the "请求中..." loading dialog closes with the answer, and that a stopped server gives the toast "未知错误". ThermometerTest checks that the switch dialog shows and then closes once 1500 ms have passed.